The study-group entry in the market tab is supposed to open the quest home, a list of the quests the signed-in user can still join. Today that screen cannot be set up through the quest dependency wiring: its activity, fragment and view models are not registered, so the entry does not open a working screen. I want it to open normally and list only the quests the user can still join, hiding closed groups and finished runs. Tapping a quest should open that quest's detail screen. This matters because the menu is a main way users find new study groups.

QuestInjectors builds three tables for the quest screens: a view-model map behind viewModelFactory, an activity map of member injectors, and a fragment dispatcher from fragments() that host activities use for whatever fragments they add. QuestJoinActivity, QuestEditActivity, QuestBookmarkViewModel and others all have entries. The quest home has no entry in any of them: QuestHomeActivity, QuestHomeFragment and QuestHomeViewModel are all missing. Injecting that activity or its fragment therefore has nothing to look up, and the screen probably fails when it starts instead of showing anything.

The fix is mostly registration, but QuestHomeViewModel needs something this class does not hold yet. Its constructor takes localRepository, profileRepository, questRepository and repository, and QuestInjectors has no ProfileRepository. The home fragment also probably uses the search view model, and that one is built from an AppDatabase, which this class does not hold either. So I will add Provider<ProfileRepository> and Provider<AppDatabase> as fields and constructor parameters. AppComponentImpl is the one place that builds QuestInjectors, so it must pass profileRepositoryProvider and appDatabaseProvider at the same positions, after postRepositoryProvider and before okHttpClientProvider. The order matters because the types are not checked against each other by name.

For the search view model I will register SearchViewModelFactory2.create(appDatabase) under app.search.viewmodel.SearchViewModel. I won't write a new lambda that rebuilds it here. Reusing the existing factory keeps one way to build that view model across the injector classes; QnaInjectors already receives an appDatabaseProvider for similar reasons. QuestHomeViewModel, on the other hand, gets a plain lambda, like QuestBookmarkViewModel beside it. Each call to get() on a provider happens only when the view model is created, so nothing new is resolved early.

For the activity I will follow QuestJoinActivity: QuestHomeActivityMembersInjector.create(fragments), so the activity dispatches to its hosted fragment. The fragment needs both viewModelFactory and a dispatcher for its own child fragments. That dispatcher is the map fragments() is building at that moment. Calling fragments() directly inside it would recurse without end, so I pass the method reference this::fragments as a provider and build the dispatcher lazily, only when the fragment is actually injected.

One edge case is the import of QuestHomeViewModel from the quest.banner package rather than quest.home. That is where the class lives, and I will use it as it is. Another is the key for SearchViewModel. I will write it fully qualified, so it cannot clash with any other class of the same simple name already imported in this file. The other entries in all three maps should stay exactly as they are.

A Robolectric test should open QuestHomeActivity through its intent helper for a signed-in user and wait until the nested recycler rows appear. For that user's fixture data, where the exam-prep group is closed and the run has ended, it should check that exactly one joinable quest shows, with a title containing "Morning reading challenge". It should then click that row and check that the next started activity is QuestDetailActivity with EXTRA_QUEST_ID set to 11. That covers the wiring, the filtering and the navigation together.